The OCR language item type is called kxbo7. That name says nothing about what it holds, so anyone reading the recognition screen, the language popup or its list adapter has to look up the class to learn that each entry is a selectable OCR language with a Chinese display name, a type index and a selected flag. Please give it a descriptive name that says it is an OCR language, and update every place that uses it. Behaviour should not change.

In this activity, typeItems is a List<kxbo7>. The loop over languageCodes builds one kxbo7 per entry and selects the first one. The LanguagePopup listener's onItemSelected(kxbo7 kxbo7) clears the old selection, sets selectedLanguageIndex from getType(), selects the new entry and shows getCNName() in languageTypeText. The same type also appears in LanguagePopup.SelectionListener, in LanguagePopup.showAt, and in the adapter ucgthhkjc5 (items, onBindViewHolder, onItemClick, setData, u1e58.onLanguageSelected). The name kxbo7 is unclear at every one of those sites, which is the whole problem.

I'm naming it OcrLanguage and leaving it in the same androidx.room.util package. Moving it would also mean changing every import path, and that would mix a relocation into what should be a pure rename. The class body needs the rename too. Every importer has to move at once or the build breaks, and there are probably other users I still need to search for. In the listener I'm also renaming the parameter kxbo7, because it shadows the old type name. Renaming it to OcrLanguage leaves a parameter that shadows the new class name. That compiles, but it reads oddly, so I may tidy it into a plain lowercase name later.

No logic changes. The selection index swap, the first-item default and the CN name display all stay the same. The check is that the project compiles with no remaining references to kxbo7. A UI test could pin down that choosing a language in the popup moves the selected flag and updates the label text.